The KDoc comments on our Robolectric journey tests open with codes such as "J2:", "J4:", "J6 at the meter:" or "J27's limit:". The same codes appear in inline comments and in one view-model doc. They point to a numbering that a reader of the code can't look up, so they add noise and will go stale. We want every test description to stand on its own. Each should say in plain words what the test covers, with the codes gone and the behaviour unchanged.

In this file each test class has a doc comment that starts with a journey code. ProductListTest says "J2: the DEF Meter serves two products…", UnlockPumpTest opens with "J4:", and the tank-search test opens with "J5:". ReceiptShareAndPrintTest and ReceiptEpsonPrintTest both open with "J8:". PresetOnControllerTest opens with "J6:", the meter preset test with "J6 at the meter:", and SmsVerifiedTankTest and TwoFactorTankTest with "J3 on a tank that…". The rest of each sentence already says what the test checks: the pump, the tank, the PIN, what the API or controller receives. So the code is the only part that needs outside context.

The codes assume a numbered list of journeys that lives outside the source tree. Someone reading the test sees "J6" and learns nothing, and if that list is renumbered the comments start to mislead. The prose after the code is what actually documents the test.

For most comments the fix is to drop the prefix and capitalise the next word: "Three wrong PINs lock Pump 1…", "Ann (allowed to transfer)…", "With no printer found…", "A "$" preset on Pump 1…". Where the code is part of the sentence's grammar, I rewrite it instead of just cutting it. "J6 at the meter:" becomes "At the meter:". "J3 on a tank that verifies by SMS (Pump 4, tank 308):" becomes "SMS-verified tank (Pump 4, tank 308):". "J3 on a tank that asks a second PIN (Pump 2, tank 302, `require_2fa`):" becomes "Second PIN (Pump 2, tank 302, `require_2fa`):". These keep the pump and tank numbers, which are what a reader needs to connect the test to its fixtures. I could have replaced each code with a link or a longer summary. But the sentences already describe the behaviour, so removing the codes is the smallest honest edit.

The same cleanup applies across the other test files. AuthorisePumpTest loses "J3:". The FillAndSubmitTest doc becomes "One fill: Ann picks Truck 1, …", and its inline comments lose "J6:", "J7:", "J27:" and "J8:". In the offline tests, "J27's limit:" becomes "Offline limit:" and "J26's reconnect:" becomes "Reconnect:". ResumeJobTest's "that J26 resumes" becomes "that the tests below resume". The admin dashboard, firmware, OS package and walkthrough docs lose J10, J19 and J20. The KDoc on launchUnlockTank in the authorize view-model extensions drops its trailing "(J4)". Other files may carry codes too, so I'll search the project for the J-number pattern to catch the rest.

Some mentions need care. "J10 firmware:" and "J19 OS package:" become "Firmware:" and "OS package:". The walkthrough keeps its description and just loses "(J20)". Numbers that are real data must stay, such as the error codes 3106, 111 and 305, the tank ids, the dollar amounts, and the "LCP 21 04" register detail. I'll make sure each edited sentence still reads as a sentence and still wraps within the existing comment width.

Nothing executable changes: no test body, assertion, rule order or `@Config` qualifier is touched. So no new test is needed. The existing suite should compile and pass exactly as before, and a final search should find no "J" followed by digits left in comments.